The number search method takes a parameter called regNum, but its value is sent to the server under the key "type" and has nothing to do with a registration number. The local for the URL path is also misleadingly called method. Rename both so they match what they carry, to stop callers passing the wrong value, with no change in behavior.

Right now the search method builds its URL from number_search_base plus url_search_number, keeping the path in a local named method. It posts prefix, affix and page. For serviceType "soyombo" it adds mode=1; for any other service it sends the regNum argument under the key "type". So regNum is just the value of "type". Someone reading the signature would reasonably pass a registration number there. Calling the URL piece method is also confusing inside a Java method, and endPoint describes it better.

I'll rename the parameter to type and the local to endPoint, and reword the comment so it speaks of type instead of regNum. This is purely a rename: the keys, the "soyombo" check, and the case where a null serviceType throws before anything is queued all stay the same. Java matches arguments by position, so callers still compile, but it's worth checking call sites to make sure they pass a service type value and not a registration number. A test can pin down that non-soyombo requests carry the argument under "type" and that soyombo requests carry mode=1 and no type.